The displayed count for the Voyante role is stored in a field whose name, nbvovaff, breaks the nbX / nbXaff pattern that every other role follows. It even needs a comment explaining the oddity. Other identifiers are also unclear or English among French names, such as world0 for the game world and temp for the tie flag in maxString. Renaming them to clear, consistent names would make the plugin easier to read and maintain. Behaviour should stay unchanged.

In this file, nbvovaff is the displayed Voyante counter. It is reset to zero alongside the other *aff counters and incremented when a player is assigned Voyante. The real counter is nbvoyante, so the displayed one should be nbvoyanteaff to match nblg/nblgaff and the rest. I'm renaming the field in mainClass and updating every reader and writer. That covers the reset block and role assignment here, both decrements in LgListener, and the two switch lookups in mainClass. Once the name matches the pattern, the comment there that explains the mismatch can go. Any other use in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly.

In maxString, temp is really a tie marker. It is set to 0 when a strictly larger value appears and to 1 when a value equals the current max, and a 1 makes the method return "". I'm renaming it egalite without touching the logic, so {5,5,7} still gives "7" and {5,7,7} still gives "". In the same pass, world0 becomes mondePartie, with the ServerStart and LobbyCommands tests updated. Some parameter names in CommandLgTest and displayRole are also tidied. Tests should confirm that the config-loaded world ends up in mondePartie and that the Voyante displayed count still rises on assignment and falls on removal.